The shared click dispatcher for our screens no longer builds. It still uses old field and method names on HomeViewActivity, MainActivity, SeldaTroActivity and the notifications screen, and the old logging helper. It also has branches that handle dialog, alert-button, camera and toolbar clicks, which have nothing to do with our own activities. The featured-item transition uses bare numeric animation ids. I want the dispatcher to compile against the current activities and app class, keep exactly the same behaviour for our screens, and drop the branches that belong to other components.

Today ClickActionDispatcher switches on an action number and casts target to a specific screen. Action 0 and action 4 step a view pager back one tab, log the new position and hide a button at tab 0. Actions 5 and 6 open either MeetingActivity or NewsReadActivity for a featured item, but only when the news id is positive; a positive meeting id takes precedence. The notifications branch records the highest notification id and clears both the stored and the in-memory lists. It then refreshes the adapter, sets "No notifications" and hides a button. Alongside these sit action 1, which cancels a CancelOnTouchDialog on an outside touch. Action 2 routes a message for an alert-style button holder, action 3 calls takePicture on CameraActivity2, and a default branch collapses a Toolbar's expanded action view.

The build fails because the activities and the app class now use different member names. SeldaTroActivity keeps its position in tabPosition and its back control in secondaryButton. HomeViewActivity uses newsId, meetingId and meetingUrl. MainActivity uses mID, mMeetingID, mMeetingURL and sApplicationContext. Notification items expose getNotifId(), the activity's adapter is notificationAdapter and the hidden button is enableButton. The store calls go through activity.app with setLastNotificationId and setNotificationList. MyUtils also calls setLastNotificationId on the application after this rename, so that name fits. Logging moves to LogHelper.logAppended, NotificationItem needs an explicit import, and R is imported for the animation ids.

I could keep the old names as aliases on the activities. That would spread two names for one value across the project, so I point the dispatcher at the real names. The transition ids become R.anim.open_next and R.anim.close_main. Those are probably the same resources the bare numbers stood for, and I still need to check that before relying on it. The dialog, button-holder, camera and toolbar branches do not belong in a dispatcher for our screens. I drop them along with their imports (TypedArray, Message, Toolbar, CameraActivity2 and the app.* helper classes) and the now-unused locals expandedItem and message.

Removing the default branch matters. Before, any unknown action number cast target to Toolbar. After, an unknown number does nothing. I still need to search for every place that constructs ClickActionDispatcher with 1, 2, 3 or a number that previously hit the default branch. If any caller remains, it has to move to a listener that owns that behaviour, or its click will silently stop working. Action 0 still ends in its own return, so nothing falls through into the next case.

The semantics stay as they are. The news id gate still applies when a meeting is featured. Action 6 still builds its intents from the application context and adds no title. The notifications branch still skips the max-id step when the list is null or empty, and non-positive ids never raise the maximum. The stored list is nulled even when the in-memory list is null. Visibility 8 still means GONE. The other files in this rename get the same treatment, for example the required fragment context in ActionClickListener and the renamed session-clearing call in MyUtils.

A test should cover these points. Action 4 at tab 2 moves the pager to 1 and decrements tabPosition without hiding secondaryButton. At tab 1 it reaches 0 and hides secondaryButton. At tab 0 nothing happens. Actions 5 and 6 start nothing when the news id is 0. When both ids are positive, the intent targets MeetingActivity with "id" and "url". When only the news id is positive, the intent targets NewsReadActivity. Clearing notifications with ids 3, 7 and -1 stores "7", empties both lists, notifies the adapter and sets the empty text.